Expiry checks on stored punishments stop working as they should. One blank entry in a player's list halts processing of every entry after it. A day comparison also ignores the month, so an entry can be treated as expired too early. Each entry should be checked on its own, with correct date logic.

In the loop over a player's string list in PunishmentStore, an entry equal to the SDBPlayer.F("") marker makes the whole method return. Every later entry for that player is then skipped, and nothing after the loop runs either. The fix is to move on to the next entry instead. This matches the `continue` the loop already uses after it calls applyPenalty. The day check has a separate flaw: `wDay > setDay` is tested without looking at the month. A later day number in an earlier month, or in the month before, counts as past the set date. Guarding it with `wMonth == setMonth` keeps the day comparison inside one month. I still need to confirm that the branch before it covers the case where the month has advanced, and check whether the year is handled.

A test should cover a player whose list has a blank marker entry followed by an expired one. The expired entry must still be redeemed. Another test should use an entry whose set day is larger than the current day but falls in an earlier month, and one whose day is smaller but in a later month. The penalty should apply only when the real date has passed.